The face/balloon display code is hard to follow because several variables are named for the wrong thing. A static that records the last horizontal draw position is called as if it held a vertical one, and a comment has to warn about it. In the drawing routine, the banner's vertical position and the text box's top edge sit in variables named for a right edge and a speed. `showText` also copies its speed argument into a horizontal text position. I want the names to say what the values are, and that stray store gone, with no visible change on screen.

Today `lastDrawY` holds the last horizontal position `x` after shake is applied. The frame logic compares `x` against it, calls `GameMIDlet.markDirty()` when they differ, then stores `x`. The comment beside it admits that it "tracks x despite its name." Renaming it to `lastDrawX` fixes the name, and the apology in the comment can go. The compare-and-mark logic stays exactly as it is: any change of horizontal position, shake included, still forces a redraw. Because it is a public static, I need to search the project for other uses of `lastDrawY`, such as a reset when the screen changes, and rename those too. Otherwise the build breaks.

In the drawing routine, `rightY` is `offsetY` minus the height of sprite frame 30. It is the top of the banner that sits right above the strip, and every mood case draws its banner frame (28 through 34) at that y. It is also copied into `balloonTop`. I'll call it `bannerY`. `speedX` is worse. Several cases set it to 0 just to pass it as the x of `SpriteSheet.drawFrame`. Later the same variable holds `screenHeight - calcTextHeight + CHAR_H`, which is the vertical placement of the text box. Those are two unrelated jobs in one badly named local. The banner cases already pass a literal 0 in the `MOOD_REACTIONS`, 7 and 2 branches, so I'll pass 0 directly in cases 5, 6, 1 and 4 as well. The remaining use becomes a local named `textY`, used by `drawTextFrame` and `drawTextLine`. Each frame number, coordinate and dirty-flag condition stays the same, so the output should not change.

I could have kept `speedX` and just given it a comment. But one local carrying both a banner x and a text-box y invites someone to break one use while editing the other. Splitting the roles and naming them is cheaper. A constant for the 0 x-offset didn't seem worth adding, since the other branches already use the literal.

The `showText` change needs more care because it is not purely cosmetic. The method starts with `textX=speed`, putting a speed into a field named for a horizontal position, and `speed` isn't used for anything else in the lines I'm working with. I believe the store is a leftover, but first I have to find every read of `textX` across the project. If something reads it between `showText` and a later assignment, removing the store changes behavior, and I'd need to either keep it or give that reader a proper value. If `textX` is always set elsewhere before it is read, or is never read, the line can go. The width calculation right after it is untouched, and so is its comment: a 176-pixel screen gives 168, capped to 156.

Edge cases mostly concern `lastDrawX` starting at -1. The first frame still counts as a position change and marks the display dirty, as before. When `dirtyCursor` is false, no banner is drawn, but `balloonTop` is still set from `bannerY` as it was from `rightY`. That ordering is unchanged. Default moods still draw nothing.

There is little to unit-test in rendering code like this, so the check is a comparison. Each mood's banner should appear at the same place, the text box should sit with its bottom one row below the screen bottom, and shaking should still trigger redraws. If `textX` turns out to be read somewhere, I'd also pin down that the behavior of that reader after `showText` is called with different speeds stays correct.